In the pending order list adapter, the quoted-count line and the item text colours are built through calls that are hard to follow: a span builder driven by single-letter methods and a public field, and a colour lookup through an unclear helper `j.j.b.a.b`. Nobody can tell from reading it which text gets coloured or when the span is applied. The code should read plainly, using the span builder's descriptive public methods and the standard AndroidX colour lookup, while the list looks exactly as it does now. The same cleanup is wanted in the other order adapters.

Today `PendingOrderAdapter` builds the "N 位师傅已报价" and "只剩 N 个报价名额" lines by calling `a(...)` on a `SpanUtils`, assigning the colour looked up from resource 2131099888 to its field `e`, and finishing with `d()`. The title and three other text views get colour 2131100031 or 2131100028 through `j.j.b.a.b(mContext, id)`, chosen by `item.isSeen()`. What `a`, `e`, `d` and `j.j.b.a.b` stand for is unclear from the names. From how they are used, they probably are append, the pending foreground colour, create, and a context-based colour lookup. I need to confirm this against the `SpanUtils` class and the helper before I swap them.

I'll switch to `append`, `setForegroundColor` and `create` on `SpanUtils`, and to `ContextCompat.getColor` for the text colours. I keep every call in its current order. The colour is set right after the number is appended, so it should stay on the number and not on the trailing words. In the else branch, the "只剩 " prefix and the " 个报价名额" suffix keep the default colour. If `setForegroundColor` applied to the next append rather than the current one, the highlight would move. So I check that it is the same as writing the field. I write `androidx.core.content.ContextCompat` fully qualified so the import block stays as it is. An import would work just as well. The numeric resource ids stay untouched; replacing them with `R` names is a separate job.

The same pattern sits in `WaitingForOrderAdapter`, `WaitingOrderOfNotLoginAdapter` and `QuoteCategoryAndPriceExpandAdapter`, so I apply the same substitution there. A test should bind an item below and at or above `half` and check the spans on `quotedTV`: only the count is coloured 2131099888, and the text is unchanged. It should also check that the four text views take the seen or unseen colour matching `isSeen()`.